Tapping the bell beside the Subscribe pill should flip notifications for the channel on screen: on if they are off, off if they are on. Today the tap only passes the channel along to the bell options. The bell's look and its actual state need to match, so the tap must apply the change for that channel and report back through the existing message callback.

In SubscribeWithBell, bellOn is true only when canManageContentTabs holds and Bells.isOn(channel?.id) is true. The ring's pressable is enabled only under canManageContentTabs, and its onClick calls openOptions(channel), where openOptions comes from rememberBellToggle(onMessage). The tap hands over the channel, not the action to take. I want the caller to decide that action: openOptions should take a callback, and the ring supplies one that calls Bells.set with the context, the channel, !bellOn and onMessage. That keeps the toggle logic next to the state it reads. Bells.set needs a Context, so I read LocalContext.current during composition. Calling it inside the click lambda would not work.

I use channel!! because the click is enabled only when canManageContentTabs holds, and the nearby comment ties that to a non-null channel. I still need to confirm that link holds. rememberBellToggle's parameter type has to change to match, along with any other callers. A test should show that a tap with the bell off turns it on, that a tap with it on turns it off, that onMessage gets the result, and that nothing fires when canManageContentTabs is false.